The full-screen chart activity's fields are being renamed: the horizontal sensor reading now goes in touchStartX, and the "tilted sideways" flag goes in sensorCount. The sensor listener still uses the old names. It must compile against the new fields and keep tilt-to-close working: turn the phone sideways, then upright, and the page closes.

The listener stores values[0] and values[1] on the activity. It then checks whether the phone has been tilted. The x-part of the condition, !(x > -5F) && !(x < 5F), can never hold for an ordinary reading. So in practice the branch is decided by whether values[1] is at most 6. In that branch, a reading with |x| above 5 sets a marker to 1. When values[1] rises above 6 and the marker is 1, the activity finishes. The marker lives in lastChartType, which is probably also used for chart state, and the x reading lives in sensorX. Both are being moved to the activity's renamed fields, so this listener has to follow.

I am only swapping names: sensorX becomes touchStartX and lastChartType becomes sensorCount. The conditions stay the same, and I update the inline comment to match. The odd x-condition is a separate question, and I will leave it for a later look. I still need to check the activity for any other readers of the old fields. A test should cover three cases. A reading with y ≤ 6 and |x| > 5 sets sensorCount to 1. A later reading with y > 6 finishes the activity. A reading with y > 6 and no earlier tilt does not finish it.